Two test classes, SearchAdaptersTest and SearchLocationActivityTest, each carry their own copy of the same logic. That logic turns highlighted search-result text into a bracketed string and checks that the highlight colour is correct. The copies are already drifting apart in signature. They should be unified in one shared place, so that every test checks highlighting the same way and later fixes land everywhere.

Right now SearchAdaptersTest has a private marked(CharSequence). It walks the ForegroundColorSpan objects on a Spanned from last to first and asserts that each one is 0xFF0F69FF. It wraps each span's range in square brackets, and plain non-Spanned text passes through unchanged. SearchLocationActivityTest has a near-identical private marked(View row, int id) that first pulls the text from a TextView inside the row. The bodies are the same, so the duplication is pure copy-paste.

Both classes extend AppTestCase, which already holds small static view helpers such as imageRes. So I'll move one copy there as a protected static method. I'll keep the CharSequence signature, not the View/id one, because it is the more general form. The activity test's two call sites then do the TextView lookup inline, and both test classes lose their private copies and their Spanned and ForegroundColorSpan imports. AppTestCase gains those imports and a static import of assertEquals. Iterating in reverse still matters, because inserting brackets from the end keeps earlier span offsets valid. The existing assertions, such as "市民广场地下[停车场]" and the unhighlighted row, should pass unchanged.